The live stream screen keeps its player running after the user leaves it. Each return to the screen registers the network receiver again, while it is only unregistered when the screen is destroyed. Playback and the receiver should stop while the screen is hidden and resume cleanly on return.

Right now `LiveStreamActivity` builds the player in `onCreate`. It registers `networkReceiver` in `onStart`, using the not-exported flag on API 33 and later. Both the player release and `unregisterReceiver` wait until `onDestroy`. `onStart` runs on every return from the background, but `onDestroy` runs once. So every background-and-return cycle adds another registration that is never undone. Meanwhile the player keeps holding resources, and probably keeps playing, while nothing is visible.

I'll pair setup and teardown in `onStart` and `onStop`. `initializePlayer` moves into `onStart`, and a new `onStop` calls `releasePlayer` and unregisters the receiver. Since every `onStop` follows an `onStart`, the unregister always matches a registration. I'm choosing this over pausing only, because `releasePlayer` already records the position, item index and playWhenReady before releasing. That suggests `initializePlayer` can restore them, though I still need to confirm it does. `onDestroy` keeps its `releasePlayer` call, so that must be harmless when the reference is already cleared. A test should cycle the screen to the background and back twice. It should then check that there is no duplicate or failed unregister, that network changes arrive once, and that playback resumes where it stopped.